The DeviceRegistrationManager factory takes its Context provider as a project-specific InstanceProvider type, unlike the standard javax.inject.Provider that the other factories are moving to. It should accept a standard Provider, so any conforming provider can be passed in and the factories stay consistent.

Right now DeviceRegistrationManager_Factory holds an InstanceProvider from the provider package and takes that type in both its constructor and its static create method. Its get() calls contextProvider.get(), casts the result to Context and hands it to newInstance, so every call builds a fresh manager. Only the declared type gets in the way. Callers have to supply that one interface even though all the factory needs is a get() that returns an Object. The sibling factories, such as AdMobManager_Factory and the use-case factories, are switching to javax.inject.Provider in the same sweep.

I'll swap the import and the field, constructor and create parameter types to Provider, and leave the get() body and the cast alone. I'll keep implementing LazyProvider rather than moving this class to dagger.internal.Factory the way TokenManager_Factory does, to keep this step small. Whatever wires up this factory probably passes an InstanceProvider today, so those callers still need checking. A test should check that each get() returns a new instance built from the Context the provider gives back.